Pulling up to load more records, whether on the record list or in record search, permanently skips a page when the request is never sent because the phone is offline or when it fails. The next pull then asks for the page after it, so those rows never show. The side menu's reset also crashes if the class list hasn't loaded yet, for example offline from launch. Both should recover cleanly, and tests should cover them.

On the record list and in search, onLoadmore increments page before calling loadData. The offline check in loadData and the onError callback both leave page raised, so a lost request skips a page. I'll give the page back in both places, but only when page > 1, so a first-page refresh isn't touched. In the side menu, showDefaultSelect reads mClassList[0] directly, and that list stays empty until the classes load, so reset throws. I'll use getOrNull(0), which means no class is chosen. The time and subject lists still index [0] and must stay non-empty.

In this test base class I need two helpers. network(context, on) sets or clears the active NetworkInfo on the shadowed ConnectivityManager so ifNetworkWrong trips. reachable(yes) points the api.host system property either at server.baseUrl() or at a closed local port, which makes requests fail. That probably depends on the app reading api.host when it builds each request, which still needs checking. The tests should pin two things down. First, with 21 ratings, an offline load-more followed by a good one gives 20 rows, and a failed load-more followed by a good one gives 21; search offline should behave the same way. Second, reset works with no classes loaded.